The particle update code in the cosmic energy view is harder to read than it should be. Every random call spells out the fully qualified `kotlin.random.Random`. The per-frame loop also reassigns each particle's alpha to itself multiplied by one, which does nothing but suggests a fade that never happens. I want this tidied so readers aren't misled and lint stops flagging it. Spawning and animation must look and behave exactly as they do now.

Inside the spawn block, `kotlin.random.Random` is written out for the particle count, x, radius, speed, colour blend fraction and starting alpha. That makes one long line unwieldy. I'll refer to it as plain `Random` and make sure the file imports `kotlin.random.Random`. The import matters: if `java.util.Random` were imported instead, the `Random.nextFloat()` and `Random.nextInt(n)` calls would not compile, because those are instance methods there. Using the same Kotlin singleton keeps the bounds identical. The count still comes from `nextInt(baseParticlesPerFrame + 1)`, and the starting alpha is still 105 plus `nextInt(150)`. The cap of 200 particles and spawning one radius below the bottom edge stay as they are.

In the update loop, `p.alpha = (p.alpha * 1f).toInt()` turns the int alpha into a float and truncates it straight back. For values in the spawned 105 to 254 range this gives back the same number, so the line has no effect. I'm deleting it rather than turning it into a real fade. Adding a fade would change the visuals, and that is a separate decision. Whatever else changes alpha, if anything, probably lives elsewhere in the loop, and I'm leaving it untouched. A test should check that a particle's alpha is unchanged by the vertical step, that y still drops by `speedY`, and that spawned values stay in their documented ranges.